When a word's part-of-speech entry ends right at its dot, such as a bare "n.", parsing the meanings throws and the remaining entries for that word are lost. Such entries should parse normally, keeping the type and treating the text after it as empty.

In WordEntity, each entry's `type` string is split at the first ".": if `indexOf` is greater than 0 and less than 10, `typeTie` becomes everything from two characters past the dot, and `type` is cut down to the text up to and including the dot. For "n. book" this gives "n." and "book". For a bare "n.", `indexOf + 2` is one past the string's length, so `substring` throws. The existing comment notes that the rest of the entries are then skipped.

I want to keep the skip-dot-plus-one-character behaviour exactly as it is for normal input and only clamp the start index to `type.length()` with `Math.min`. That way "n." yields an empty `typeTie`, and `mainMeaningStr` is just the type. A type like "n.x", where the dot sits one before the end, already reaches the length exactly and still gives an empty `typeTie`. I could wrap the call in a try/catch instead, but that would hide the case rather than define it. A test should check that "n." keeps its entry with an empty tie, that the entries after it still parse, and that "n. book" still gives "book".